The cycle analysis screen still reaches its period summary through the old data-manager and analysis-controller path, and it calls summary, cycle and record accessors that the reorganised analysis layer no longer offers under those names. The analysis fragment and the weight analysis screen are being moved to the analysis manager's cycle model, and this screen needs to follow. Otherwise it no longer builds against the current API. The screen should behave as before: the empty-state dashes, the record table, the chart with its predicted-cycle line, the summary rows and the flow average.

Today the activity gets its summary object from App.getInstance().getDataManager().getAnalysisController().getPeriodSummary() and keeps it in cycleManager. The whole screen is built from that object. isEmpty() decides four things: whether the cycle selector is hidden, whether the record table gets one row of dashes, whether the chart tab is disabled, and whether the summary rows show dashes. getPredictedCycle() feeds the chart's limit line, the late/ahead diff and the predicted-cycle row. getPredictedPeriod() fills the predicted-period row. isPeriodEnded() decides whether the period length or the "not ended" text shows. getRecords() supplies the map used to average flow. The cycle beans give the row and axis labels through getStartDate(), and getLastCycle(cycleBean) finds the previous cycle for the diff.

The analysis layer has been reorganised around the analysis manager's cycle model. The fragment and the weight screen now call getAnalysisManager().getCycleModel().getCalculator() for the same summary object, so this activity is left on an entry point and method names that are going away. I repoint it the same way and move each call to its current accessor name. isEmpty becomes isInPeriod, getPredictedCycle becomes getCycleDuration, getPredictedPeriod becomes getCycleNumber, isPeriodEnded becomes isStarted, and getRecords becomes getRecordMap. On the beans, getStartDate becomes getKey, and RecordBean.getFlowLevel becomes getFlow. The fragment makes the same isPeriodEnded-to-isStarted move. Some of these names read quite differently from what the call sites expect. An "is in period" check gates the empty state, and a "cycle number" fills a row labelled in days. So I still need to check the calculator and bean classes to confirm that each accessor really answers the same question as the one it replaces.

I could put a thin wrapper over the calculator that keeps the old method names and leave this file alone. That would hide the reorganisation in one place and mislead whoever reads the other screens, which already use the new names directly. Direct calls keep the screens consistent. The previous-cycle lookup is the one call that no longer lives on the summary object. I call getPreviousBean(cycleBean) on the cycle model through the analysis manager at the point of use, and I don't keep a second field. updateSummary only runs on selection changes, so the extra lookup costs little.

The edge cases stay where they are. When there is no previous cycle, lastCycle is null and diff stays 0, so the row reads as normal. In the flow average, the null checks on cycleBean, cycleManager and the records map remain. The 80-date cap remains, and records at level 0 or below are still skipped so they don't lower the average. The chart's axis formatter still bounds the index against cycleRecords.size() - 1 and returns an empty string outside that range. In the record table, the row is still bound a second time with "-" for the cycle length when roughDaysBetween from the end date to today is positive. Only the label source changes, to getKey.

Nothing else in the file's structure has to move. The selector, the tab handling and the layout work go on as before. Elsewhere, other screens that still call the old controller or the old bean and record names probably need the same treatment. I should search the project for getAnalysisController, getStartDate and getFlowLevel before I consider the move done.

A test should pin down four things. First, with no cycle data the selector is gone, the table holds one row of dashes, the chart tab is disabled and the three analysis rows read "-". Second, with data, each table row and axis label shows the bean's date key. Third, a previous cycle two days longer than the prediction reads as late and one day shorter reads as ahead. Fourth, the flow average ignores records at level 0 or below. One more check covers the period-length row: the day count shows only in the state where the calculator reports it, and the "not ended" text shows otherwise.